The request-card screen's test checks that tapping the standard and world card buttons opens the right page. It never checks what those buttons say. A wrong or missing label would go unnoticed. The test should also confirm that each button shows its intended card name.

Today the RequestCardActivityTest builds RequestCardActivity from the intent the landing page starts. It clicks btn_standard and asserts that the next started activity is an ACTION_VIEW intent. The buttons' visible text is never looked at. A layout could point btn_standard at the wrong string, or leave it blank, and the test would still pass. Related tests are being tightened the same way, with a visibility check on the bill screen and a height check on the history list, so this fits the same effort to assert what the user actually sees.

I compare against activity.getString(R.string.standard_card) and R.string.world_card rather than hard-coded English text. That keeps the test valid if translations or wording change. I cast to TextView so this works whether the buttons are Buttons or another TextView subclass. I call getText().toString() because getText() returns a CharSequence. The check runs after setup() and before any click, so it pins the initial labels. Only an import of TextView is needed besides the assertions.